The password-toggle code in the registration and find-password screens keeps its masked/visible state in a field named `isShow`. The name doesn't say what is shown, and one listener compares it with `== true`. The state should have a name that says it is about password visibility, and the toggle should read cleanly. Behaviour stays exactly as it is.

Today CaptchaPasswordToggleListener reads `captchaView.isShow == true`. When the flag is true it sets the button label to the show-password string, sets the input to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and flips the flag to false. Otherwise it does the reverse with the visible-password variation. The sibling listeners for the save view and the register view follow the same pattern, reading the same flag on their own views. I want to rename the field to `passwordVisible` on FindPwdCaptchaView, FindPwdSaveView, RegisterFirstView and the private copy in FindPwdFirstView.

The field is package-visible on most of these views, so every listener that reads or writes it has to be renamed at the same moment or the build breaks. I'll drop the `== true` comparison while I'm in there. The class comment that names the field needs updating too. The label and input-type logic stays identical. The views still reset the flag to false before attaching the listener, so the first click still unmasks. A test should check that alternate clicks flip the flag and that each flip sets the matching input type and label.